In RdItemPanel, the private helper that picks the cell's border has the opaque name setB, which tells a reader nothing about its job. It should get a name that says it recomputes the border from the panel's marked and occupied state, so the several places that call it read clearly. Behaviour must stay exactly as it is.

The helper setB chooses the border from state. If myMarked is set, it applies markBorder. Otherwise, when myNode is null, it applies the grid border for an empty cell. An occupied cell that is not marked gets no border. The Javadoc already states this priority. It is called after myMarked is reset, in setMarked, after a node's label or component is added, after the node is removed and myNode is cleared, and at the end of a later method. The name setB hides all of this, so anyone reading those call sites has to jump to the definition. I am renaming it to updateBorder. That name says it recomputes the border from current state instead of taking a border as an argument, which matches how it is used.

The method is private, so the only references are inside this class. Every call site has to change together with the declaration. The body and the Javadoc stay as they are. This is a pure rename, so no new test is needed. Existing tests of the marked, empty and occupied border cases should still pass unchanged.